The floating resource view's slide-out and slide-back guards compare its position against saved start and end positions, but the checks do not line up with what the animations move. Sliding out again can restart even though the view is already out. Sliding back can also misjudge whether the view is already home. Both calls should reliably do nothing once the view is already at that end.

Right now `startX` is set from `x` at inflation, and `endX` is `startX + 200`. The guards in the external and internal translation methods then compare the live `x` against those values. But `x` is left plus translationX. At inflation the view probably has not been laid out yet, so left is likely 0 then and something else later. The comment says the animators translate 200 px, so they are probably driving translationX, which still needs a look at their setup. If so, after layout `x` never equals `endX` or `startX`. The "already there" early-outs never fire, and an external slide can restart from the far end.

I will base both the saved values and the comparisons on `translationX`. That is the property being animated and it does not depend on layout. Recomputing from `x` after layout would be fragile, because it would change if the parent re-lays out the view. The comparisons are exact float equality. They work only if the animators land exactly on the start and end values, which ObjectAnimator normally does at the end. A test should slide the view out and then call the external slide again, checking that no animator starts. It should do the same for the internal return once the view is back at the start.